The onboarding page composable (OnBoardingPage) still reads its colours, typography and spacing from the old AppTheme object and draws text with the AppText from app.ui1. Other screens are moving to the tenant-provided theme values, so this page may not follow the active tenant's look and ties the onboarding module to the legacy theme package. The title and description on this page should take their colour, text style and padding from the tenant theme, and use the same text component as the other onboarding screens. Layout and alignment should stay as they are.

OnBoardingPage builds a ConstraintLayout with a title and a description, both rendered through AppText from app.ui1. Their colour, style and padding come from AppTheme.colors, AppTheme.typography and AppTheme.dimensions. LocalColors is already imported from app.tenant, so the tenant composition locals exist. This page simply never moved over to them, which probably means a tenant-specific theme has no effect on it.

I will replace each AppTheme access with the matching tenant local: LocalColors.current for textPrimary and textSecondary, LocalTypography.current for headline and body, and LocalDimensions.current for xLarge, large, medium and small. I will also swap the text import for app.animation.vector.Text aliased as AppText, which is what the sibling onboarding files use. Because of the alias, the call sites keep their name and argument shape. Then I drop the AppTheme and app.ui1.AppText imports. Wrapping AppTheme so it delegates to the locals would also work, but that keeps the legacy dependency alive, and the neighbouring files are already being converted directly. I still need to confirm that the tenant types expose headline, xLarge and the other members used here, and that the aliased Text accepts color, style, modifier and textAlign.

The constraints, the ordering of padding against constrainAs, and TextAlign.Center all stay the same. The remaining files in the package should be checked for any leftover AppTheme use. A useful test renders the page inside a provider with distinctive tenant values and asserts that the title and description pick up those colours and styles.